The "my collections" page in the mine section can crash, or act on stale state, when event-bus events come in before its views exist. The height-changed and refreshable-changed events touch the empty view and the recycler without checking them. Separately, a topic that was removed from the list gets deleted again on every later resume. The page should ignore early events safely and delete a removed topic only once.

In `onResume`, when the page is displayed and `mTempTopic` and `mAdapter` are both non-null, it calls `mAdapter.delete(mTempTopic)`. It never clears `mTempTopic`, so each later resume tries to delete the same topic again. What that repeat does depends on the adapter's `delete`, which still needs a look, but the topic should only be deleted once. I'll clear `mTempTopic` right after the delete. That needs braces around the if, so the reset runs only when a delete actually happens.

The `@Subscribe` handlers `onPlusHeightChanged` and `onRefreshableChanged` dereference `mEmptyView` and `mRecycler` directly. These are probably registered on the bus before the views are created, or still registered after they're gone, so an early or late event throws an NPE. Guarding each with a null check and returning quietly is the smallest fix. Skipping an early height update is probably fine, but I should confirm whether the empty view gets its height set again later. Tests should cover: resuming twice after a removal calls delete once, and posting each event while the views are null doesn't crash.